The activities refer to the shared application instance under the name `app_2`. Some, such as the repair screen, declare it themselves, and others inherit it from `BarterActivity`. The name is unclear and does not match how the rest of the code talks about the application object. I want the field to be called `app` everywhere it is declared and used: the browser screen, device binding, task progress, repair and the other activities. Behaviour must stay exactly the same. The point is to make the code easier to read and to give new screens one obvious name to reach for.

In the browser activity, `app_2` does four jobs. It shows the progress dialog when the page has no native header. It converts dip to pixels for the back-button drawable bounds. It cancels `mDialog` before handing a downloaded file to `StringUtil.OpenFile` or `StringUtil2.OpenFile`. It shows and dismisses the upload progress in `sendData`. `X5Browser` extends `BarterActivity` and never declares the field itself, so `app_2` is probably a field on that base class. That means the declaration and its initialisation there have to be renamed too, or every subclass stops compiling. `RepairActivity` extends `AppCompatActivity` directly and holds its own `FNApplication app_2`, assigned from `FNApplication.getContext()`. I rename that field and each of its uses as well, including the object passed to the fragments' `setData`.

I prefer a straight rename over keeping `app_2` and adding an alias. An alias would leave two names pointing at the same object, which is exactly the confusion I'm trying to remove. The references are all plain field accesses: `showProgress`, `dip2px`, `NetRequest`, `getString` and `mDialog`. So the rename changes no semantics. The `mDialog` checks keep the same null and `isShowing()` guards.

The main risk is shadowing. If any subclass, anonymous class or lambda already has a local variable or parameter named `app`, the new name could bind to the wrong thing or fail to compile. I still need to check the remaining `BarterActivity` subclasses and the files not yet touched for that, and for any leftover `app_2` references. The anonymous `Thread` in `sendData` and the download callbacks reach the outer field through the enclosing instance, so they resolve `app` the same way they resolved `app_2`. For verification, a clean build plus a search for `app_2` is the core check. Beyond that, a quick pass should confirm that the progress dialog still appears and closes on page load, on image upload and after opening a downloaded file, and that the back-button icon keeps its size.